Each Robolectric test has to pick the plain start application and then set the service core's global context, and sometimes AppContext, by hand. If a test forgets, it fails in confusing ways. Tests should get the app-start context automatically.

FeedVideoViewTest is annotated with @Config(application = StartExample.PlainApplication::class). Its @Before assigns serviceCoreGlobalContext to the Robolectric application. The same boilerplate appears in many other tests: the router, web page, battery database, notification and permanent-card tests. Some of them also set AppContext.globalContext or AppContext.application. The cause is that the plain application probably does not run the start work the real app does, so every test patches the globals itself. I want that setup done once, centrally, in the test environment's default application or configuration. Then each test can drop its @Config, its @Before and the imports that only served them.

I prefer one shared place over a base class or a JUnit rule. Those would still make every test opt in, and forgetting to opt in is the very problem. I still need to check that no test relies on a different application class or on AppContext staying unset. Fields such as the context are read through RuntimeEnvironment.getApplication(), so they keep working. A test should pin that a bare Robolectric test sees serviceCoreGlobalContext set to the application. FeedVideoViewTest should also still pass with no setup of its own.